On the device-find-from-guide page, every key press is swallowed, not just Back. Keys such as volume and menu never reach the normal system handling. Back should still close the page with RESULT_OK and an empty Intent, and every other key should behave as it does elsewhere.

Right now onKeyDown in SmartHomeDeviceFindFromGuideActivity checks for KEYCODE_BACK. If it matches, it sets RESULT_OK with a fresh empty Intent and calls finish(). Then it returns true whatever the key code was. That unconditional true is the whole problem, because it tells the framework every key was handled. The same pattern appears in the sibling activities (SmartHomeDeviceFindActivity, SecurityMonitorActivity, SmartSceneActivity, WifiManagerActivity), and I'm fixing them the same way.

I'll keep the Back branch as it is and change only the return. Back returns true so the default back handling doesn't run a second time. Every other key goes to super.onKeyDown. I'm not moving the Back logic into onBackPressed, because that changes more behaviour than needed and would drift from the sibling activities. The comment needs updating to match. A test should check three things. Back finishes with RESULT_OK and reports the key as handled. A key like volume-up is left to the superclass, so its result comes from the default handling instead of always being true. Only Back sets a result.